The conversation list screen's code is harder to read than it should be. In the back-key handler, the intent that opens the dashboard is named as if it opened a chapter. When the conversation sets are loaded, the path, JSON text and parsed object carry vague or misleading names like getChapters, str and obj. There is also a stray lookup of the sets array whose result is never used. I want this tidied so the names say what they hold and the dead call is gone, with no change in behaviour.

Right now the back-key handler in onKeyDown builds an Intent to DashBoardActivity but calls it chapter. It starts that intent, finishes, and still falls through to super.onKeyDown. In onCreate, the path to "conversation.json" under the chapters assets folder sits in getChapters. That name reads like a method and suggests chapters. The loaded text is str and the parsed JSONObject is obj. Right after parsing, obj.getJSONArray(CONVERSATION_SETS) is called and its result is thrown away. The next lines call the same getter again to size SETS and SETS_IMAGE and to bound the loop.

This is only a rename plus removing the unused call. I'm going with dashboard, conversationPath, json and conversation. One side effect is worth checking: a missing CONVERSATION_SETS key used to throw a JSONException from the discarded call. It still throws from the first array-sizing line, inside the same try block. So the catch-and-log path, which leaves the screen with no list, is unchanged. I could pull the array into a local and reuse it, but I'll leave that for a separate change. The variables are local to these methods, so I expect nothing else in the project to need updating. Still, a quick search for the old names won't hurt.

A test should check three things. Pressing back still opens DashBoardActivity and finishes the screen. A valid conversation.json still gives one "Set N" label per entry, numbered from 1. A file missing the sets key still leaves the list empty instead of crashing.